The article and oil list items in the home, news and oil screens no longer bind their item view model. The item layouts now declare the variable under a different name than the adapter bindings still pass. Lists should render their items again, with bindings matching the layout variable names.

In Tk217HomeFragmentViewModel, both itemBindingArticle and itemBindingArticleTk218 pass BR.item to ItemBinding.of for the tk217_item_articel and tk218_item_articel layouts. BindingCollectionAdapter sets each TkArticleItemViewModel on that variable id. If the layout's data block declares the variable as itemVm, then setting BR.item sets nothing useful, and every row binds against a null model. The fix is to pass BR.itemVm in both bindings. Renaming the layout variable back to item looks simpler, but the layouts are probably shared with the other screens and already use itemVm, so the Kotlin side should follow them.

The same mismatch shows up in Tk218NewsViewModel, Tk215HomeFragmentViewModel and Tk217OilFragmentViewModel, which should all move to BR.itemVm. Tk218ChargeViewModel's tk218_item_charge probably declares vm, so it goes to BR.vm. Any remaining BR.item references elsewhere still need a look. A test should inflate each item layout through its binding and check that the row shows the bound model's fields.